The unsafe memory accessor layer is hard to read and partly misleading. Parameters on the accessor methods carry meaningless names such as obj, j, j2, i, z, so one cannot tell the target object from the offset or the value, which matters because argument order differs between methods. Worse, the byte-emulation flag and helpers are named after Android and 32/64-bit, while the actual condition is the native byte order being big-endian. Rename so every signature says what each argument is and the byte-order logic is named for what it tests, with behavior unchanged.

Today UnsafeAccessor wraps sun.misc.Unsafe with methods whose parameters are named obj, j, j2, i, b, f, d, z. The argument orders are inconsistent with Unsafe and with each other: getObject, getLong, getInt, getBoolean, getFloat and getDouble take the offset first and the object second, putObject takes offset, object, value, and putInt takes value, offset, object, while putLong, putByte and friends take object, offset, value. With anonymous names, a swapped call is nearly invisible. Renaming to target, offset and value, and arrayClass for the array helpers, makes each call site self-checking.

The other confusion is in MemoryUtil. The flag isAndroid64 is computed as ByteOrder.nativeOrder() == BIG_ENDIAN, and its comment speaks of 64-bit byte emulation, yet the only thing it tests is endianness. putByteOn64Bit uses shift ((~offset) & 3) << 3, which picks the byte from the high end of the aligned int — the big-endian layout — and putByteOn32Bit uses (offset & 3) << 3, the little-endian layout. So I rename these to isBigEndian, putByteBigEndian and putByteLittleEndian, and fix the comment. I considered reworking the argument orders to match Unsafe, but that would change every caller and risk silent swaps; a pure rename keeps behavior identical and is mechanical to verify.

Inside the private putByte helper, the local named value holds the word while the parameter b holds the byte; once the parameter becomes value, the locals must become wordOffset and word to avoid shadowing. In UnsafeMemoryAccessor, putByte, getBoolean and putBoolean branch on the renamed flag and call the renamed helpers; getBoolean's inline shift expressions must be kept exactly, only the identifiers changing. Other callers of isAndroid64, putByteOn64Bit or putByteOn32Bit probably exist elsewhere in the project and still need a look, since the public names change.

Because nothing should change semantically, a test should pin down round-trips: putByte then reading the containing int on the host byte order, putBoolean/getBoolean at each of the four offsets within a word without disturbing neighboring bytes, and putFloat/getFloat and putDouble/getDouble values surviving intact.